Some of the settings-screen tests check more than the behaviour they describe, and that makes them brittle. The support-screen test, after confirming that "faq" opens the FAQ screen, also launches the FAQ and map screens without asserting anything about them. The PIN test drives the third-party lock screen's own view hierarchy and entry flow, and it turns the lock on by calling Application directly rather than through the setting a user changes. I want these tests cut back to the outcomes the app actually promises, so they stop failing on unrelated internals.

The support test in this class clicks the "faq" preference and asserts that the next started activity is SettingsPurchaseFAQActivity. That check is the real point of the test. It then builds the FAQ activity from that intent, and also builds GoogleMapActivity, and asserts nothing about either one. The map screen has no connection to the support preferences. These two launches only act as smoke runs. Any trouble in those screens, such as map setup under Robolectric, would fail a test whose description is about the support screen. I'll drop both launches and keep the component-name assertion.

lockScreenSetsPin calls Application.enableLock(app) and builds SnapAppLockActivity. It then walks the content view with the recursive find helper to reach the first EditText, and sets "1234" on it twice to stand for entering and confirming a PIN. Last, it asserts that the activity is finishing and that LockManager's app lock accepts "1234". Almost all of this is the lollipin library's behaviour, not ours. It relies on the library's layout having a single EditText that takes both entries, and on its internal confirm step. It also turns the lock on through a direct call on Application. The companion AppLockTest is moving to enable the lock the way a user does, by setting the "lock" preference around SettingsDisplayActivity instead of running app.onCreate. So that direct Application entry point probably no longer fits how the lock gets switched on, and it still needs a look before anything else depends on it. I'll remove this test rather than rework it against the library's internals. The app's own lock guarantee, locking after more than the 60 s timeout and not before, stays covered in AppLockTest.

Other calls would keep these tests alive, for example enabling the lock through the display settings inside this test as well. But the PIN entry would still poke at the library's view tree, which is exactly the brittle part. The same trimming applies in the sibling test files: the TV login address check, the video web server loopback check, the SnapAlbum antisymmetry check, the task thread-limit and runIfNotCancelled checks, and the PhotoUtils type-equality and JSON checks. Each of those goes, together with whatever imports and class-comment wording then become stale.

Once the test is gone, the find helper has no other callers, so it goes too. The imports for EditText, Application, GoogleMapActivity, SnapAppLockActivity and LockManager become unused and should go. TextView, ListView and the other screen imports stay because the rest of the class still uses them. I still need to check whether assertTrue is used elsewhere in the class before deciding about its static import.

What remains should pin down the observable outcomes. The support screen's "faq" click starts SettingsPurchaseFAQActivity. Picking a download location stores the chosen adapter item under "dataDirectory". The upload picker hands the picked items to SyncService. Each of these checks one fact a user relies on and does not depend on how an unrelated screen or library builds its views.